The analytics singleton is still called by the opaque name Analytics3. Call sites in dialogs, fragments, activities, views and the dependency interface use it for screen tracking, event tracking and enabling or disabling analytics, and nothing in the name says what the class does. Give it a descriptive name across the codebase so readers can tell what it is. Analytics behaviour and event payloads must not change.

In this dialog, Analytics3 is imported and used in two places. The first is when the order info is read from arguments: it calls getInstance(context), then trackScreen with the current screen, "order_manager_details_100" and the pair code. The second is trackOrderCancelled, which sends "Order Cancelled" with an orderID parameter and the product path. The only problem is the name. The class is the app-wide tracker, and AppDependencies already describes analytics() as "The app's tracker". So I am renaming the type to AnalyticsTracker and keeping getInstance and every method it exposes. A wrapper or typealias that kept Analytics3 would leave the confusing name in place and double the ways to reach the same singleton, so I prefer a straight rename everywhere.

Because this is a type rename, every importer has to change in the same step or the build breaks. That includes PositionCloseDialog, EditOrderDialog, PositionsHomeFragment, PositionDetailDialog, IntentNavigator, AppDependencies, DepositCryptoDialog, SwipeView, DeveloperOptionActivity, PositionsFragment, WarningDepositDialog and probably more, and any reflection, proguard rules or string references to the old name still need a look. Analytics2 is a different class and stays as it is. Event names, parameter keys and screen IDs stay byte-for-byte identical. The build compiling is the main check. A test could also assert that trackOrderCancelled still emits "Order Cancelled" with the orderID parameter.